The single-playlist card page no longer fits the reworked page base class and the renamed playback, skin and store classes around it, so it does not build. It needs to follow the same lifecycle and naming as the other pages, such as the playlist selection page. Two behaviours also need fixing. Auto-play for a page opened from an album only works if the flag is set before the page binds. After a reload, nothing in this page makes the track list visible again. Header buttons, blurred cover loading and the close result must keep working as they do now.

Right now the page extends AudioPlayerState through hooks named createView and bindPage. It reads the host through ctx and sets a background property. It builds its track store with B.d_2(ctx) and pokes at a field k. Loading goes through a PlaybackHelper that takes a controller and a player. The header buttons use bindClick lambdas. The editOrAdd lambda branches on the statusButtonAdd state: 1 opens the editor, 2 opens the options, and 0 follows and moves to 2. The base class and the classes around it now use other names: context, backgroundColor, createContent, onContentReady, PlaylistStore with items, AudioMenuController, CardCallback, SkinnedBitmapDrawable and inflateView. So this file has to move over to the same vocabulary that SelectPlaylistPage and ConfigurablePage already use.

The click wiring should not be rebuilt as lambdas on a setOnClick that may not accept them. I will route cancel, playAll, options and editOrAdd through ToolbarClickListener with indices 0 to 3. That matches the BlurBitmapCallback(blur, this, 0) and BlurAlphaListener(blur, 1) style already in this file. The listener needs the page's playlist and container, so I expose them with @JvmField instead of keeping them private. The state-dependent edit, options and follow logic has to survive inside that listener's case 3, and I still need to check that it does. I'll leave a short comment mapping the indices, because a bare number at the call site says nothing.

AudioMenuController takes the same arguments as the old helper: the Main activity, the loader, the option window, the store, the two adapters, the binder and the suggestions flag. The loader is now uiLoader, and the flag is passed positionally. I only call setPlayer on it. I'm dropping setController because the controller call is gone with the old helper type; I should confirm the new controller finds its playback controller some other way. The wait for the open animation moves from the eventBus "animationEnd" subscription to addAnimationEndListener with a Runnable. I should check that this still fires once per opening.

Auto-play has a real flaw now. The flag is copied into the helper only during binding, and only ever to true, so setting it later does nothing. I'll read autoPlayOnStart inside onFinished instead. Playback then starts once the tracks are actually present, by the same path the playAll button uses. In the same callback I'll hide the loader, set the list alpha to 1 and refresh the header. The old callback hid the loader only when isLoaded was set and never restored the alpha here. Loading now starts with playTrack(0) instead of playAt(0).

One edge case is that onFinished runs on every reload, so a page with the flag set will try to start playback each time it reloads. Whether reload can run more than once per page needs a look. Another is that onPageClosed now calls listener.onResult(true) directly rather than deferring through runWhenReady. needsRefresh is never set to true in this page, so that branch is currently dead either way. Only the comment needs updating.

A test should open a playlist card and check a few things: the list becomes fully visible after loading, and the header reflects the editable, followed or unfollowed states. With autoPlayOnStart set after binding but before the load finishes, playback should start at the first track. Without the flag, nothing should play. Each of the four toolbar buttons should also still reach its old action, including the follow branch moving statusButtonAdd to 2.